On the user info screen, when the server reports that the login has expired, the app only closes the loading dialog and leaves the user on a screen that can no longer load or save anything. The user gets no explanation. The screen should tell the user to log in again, send them to the login screen, and close itself.

The handler in UserInfoAct takes messages from the network callbacks. It always calls loadingDialog.dismiss() first and then switches on msg.what. Cases 0, 1, 3 and 4 exist. The comment above the dismiss call says that what=2 has no case of its own and only closes the dialog, the same as the raw codes that sendEmptyMessage forwards. So a lapsed login falls through silently. The fix is a case 2 that shows a "请重新登录!" toast, opens LoginActivity through ToastUtils.openActivity, and calls finish() so the stale screen does not stay on the back stack. The javadoc should list 2 as "login has lapsed", and the inline comment should stop calling what=2 a dialog-only code.

Which callbacks actually send what=2 still needs checking. Probably the response parsing in other network code decides it, and those call sites may need updating to post the message. The dismiss still runs before the switch, so the dialog closes before navigation. A test should post what=2 and check three things: the toast appears, LoginActivity is started, and the activity finishes. It should also check that the other raw codes still only dismiss the dialog.